ApiClient still refers to helper classes with unclear short names (v.o.c.f and v.o.c.g) for its constructor marker and its missing-baseUrl check. It should use the standard Kotlin runtime classes, as the rest of the app now does, so the code is readable and consistent.

ServiceFactory's constructor takes a parameter of type v.o.c.f, and the shared instance is built by passing null. When the client builder reaches the branch that rejects a missing baseUrl, it calls g.f("baseUrl") and then throws null. Neither name says what it is. The other classes that change alongside this one (DownloadRecord, SettingsCallback, AppPreferences and others) already move to kotlin.jvm.internal.Intrinsics and the kotlin.* types. If ApiClient keeps the old imports, it may keep depending on classes that probably stop being referenced elsewhere, so I bring it in line.

I swap the marker type for DefaultConstructorMarker. The construction with null stays as it is. The check becomes Intrinsics.checkParameterIsNotNull(null, "baseUrl"), followed by the existing throw null, the same pattern the sibling files use. I could write a plain null check with a custom exception, but keeping the shared pattern makes this file match its neighbours. A test should confirm two things: the shared serviceFactory still initialises, and the missing-baseUrl branch still ends by throwing rather than returning.